Several tests build a ToePost by hand, with the same field setup and server call, just to put one post in a group. The copies differ only in the public flag. Tests should write posts through one shared helper that covers both news-feed and wall-only posts, so the setup is less noisy and stays in one place.

ToeTestBase already has writePost(author, groupIds, text). It fills in a ToePost with the user name, network id and description, always sets the public flag to "1", and then awaits addNewPostInBackground. In ServerApiProviderTest, the like test builds the same post inline with flag "1", so it can switch to the existing helper with no change in behavior. ToeControllerTest and ActivityWebViewURLTest use flag "0", and ActivityGroupWallTest has its own private wallPost with flag "0". None of these can use the helper as it stands.

I will overload writePost with an isPublic parameter. The three-argument form will pass "1", so its current callers keep the same behavior. I prefer this to a boolean because the flag travels as a string anyway. Each call site must keep its flag exactly, "1" for the feed and "0" for wall-only, or the feed and wall assertions would change meaning. After the swap, imports such as ToePost and ServerApiProvider may become unused and need checking. The existing tests themselves pin down that behavior stays the same.